The payment activities spell out Android intent actions and categories as raw strings, and they repeat magic numbers and action names that several classes must keep in agreement. This is fragile, because a typo fails silently. Framework strings should use the platform's named values, and shared values should be defined once.

In YdWebPayActivity's URL handling, alipays: and ydpay_alipay links open through an Intent built with the literal "android.intent.action.VIEW". Intent-scheme links get the literal "android.intent.category.BROWSABLE" as a category. These strings equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so I am changing only readability and typo resistance. The Intent that gets launched is the same, and the try/catch, return true, setComponent(null) and setSelector(null) all stay as they are. I am not adding new constants for these two, because the framework already names them.

The same cleanup reaches other files. The broadcast action shared by WXPayEntryActivity and YdCheckoutActivity moves to YdPay.PAY_RESULT_ACTION. YdQrActivity compares its request code against PermissionHelper.REQUEST_STORAGE. The checkout result check uses YdWebPayActivity.RESULT_PAY_FINISH. These constants must hold the old values, 2 for the finish result code, so the existing senders and receivers still match. A test should check that an alipays: URL still fires a VIEW intent and that an intent: URL carries the BROWSABLE category.